Several parameter names in the LocalSource interface are copy-paste leftovers. saveTeams and saveStanding call their payload "leagues", and the single-League saveLeagues overload uses the plural "leagues". The names should match what is actually passed, so callers and implementers don't misread the contract.

Today the LocalSource interface declares saveTeams(leagueId, leagues: TeamsResponse), saveStanding(leagueId, leagues: StandingResponse) and the Boolean-returning saveLeagues(countryId, leagues: League). All three reuse "leagues" from the leagues-saving signature. That name is wrong for a teams payload and for a standing payload, and a single League should be singular. This is a pure naming fix: types, return values and behaviour stay the same.

I'm renaming to teams, standing and league. Because this is Kotlin, parameter names are part of how named arguments bind. Any caller that uses named arguments like leagues = needs updating, so I still need to check the call sites. An override with a different name only triggers a warning, but I'll align the implementations anyway. LocalImpl's saveStanding currently uses "teams" and should become "standing". There's no behaviour to test beyond the build compiling cleanly.